In the store popup type list, an item whose state is "2" keeps whatever background and text color its recycled row last showed. When the list scrolls, or when an item's state changes, an item that cannot be tapped can wrongly look selected or gray. Items in state "2" should always show the plain look defined by the item layout, so users can tell them apart from selectable options no matter how rows are reused.

In getView, the switch on bean.getStates() styles the type TextView for "0" (the select_tab background plus a selected text color) and for "1" (a gray look with black text). Case "2" does nothing. ListView recycles convertView, so a row last bound as "0" or "1" keeps its background and text color when it is rebound to a "2" item. I think this is the cause of the stale styling. The null-states NullPointerException the comment mentions is outside this fix.

I could hardcode a background resource and text color for "2", but that would copy the layout's values into code and drift whenever item_store_pop_type changes. Instead, when I inflate a new row in the holder-creation branch, I'll capture the TextView's original Drawable from getBackground() and its ColorStateList from getTextColors(), store both on TypeViewHolder, and restore them in case "2" with setBackground and setTextColor. Keeping the full ColorStateList preserves any pressed or disabled text states. The captured Drawable is per row, so it is not shared across rows. I'll update the comment to describe "2" as restoring the layout's look. A test should bind a row as "0" and then rebind the same convertView as "2", and check that the background and text colors match those of a freshly inflated row.